The Robolectric test driver that runs the app as Android would only follows activities. When the app starts one of its own services, for example from a notification's reply action or while handling a push, nothing runs it. Any behaviour that depends on that service therefore cannot be exercised in tests. The driver should treat the app's own started services the way the system does: create each service once, deliver every start to it, and destroy it when the driver stops. Starts aimed at other packages should still be ignored.

Today AppDriver starts the replacement server, the Application and the launcher activity. Its settle loop repeatedly idles the main looper and then asks the shadow application for the next started activity. If that intent names a component in the app's own package, it opens it and returns. Started services are never read from the shadow, so a service the app starts just queues up there unseen. I now want tests that answer a message from a notification's reply action. That path probably goes through one of the app's services, so the driver has to run services too.

The way to mirror the system is to keep one controller per service class, in a map from class name to ServiceController. The first start builds the controller with Robolectric.buildService, using Class.forName on the component's class name, and calls create. Every start, including the first, sets the intent on the controller with withIntent and calls startCommand. I use a LinkedHashMap so that stop() destroys the services in the order they were first started. I do the destroying after the activities are torn down and before the server stops. I considered building a fresh controller for each start, but that would call onCreate repeatedly and lose any state the service keeps between starts, which is not how Android behaves.

In settle, after idling, I drain every pending started service before looking at activities. That way a service started in the same pass as an activity still runs. The package check that activities already use becomes a shared helper, ours. It returns true only when the intent has a component and that component's package matches the app's package. Implicit intents and intents for other packages, such as Firebase or system ones, are skipped, so nothing is instantiated by name for classes outside the app. The cast to Class<? extends Service> is unchecked, so the method needs a suppression annotation. This is fine because only components in the app's package that were started as services reach it. I pass a start id of 1 every time. Neither the startCommand flags nor the start id are read by anything I know of, though the service code still needs a look to be sure. One more point to watch: after a service runs, settle does not count that as work for its quiet timer. A service that posts work to the looper still gets picked up on the next pass, because that pass sees the looper as not idle.

The class comment and the settle comment should now say that the app's own services are started as well as its activities.

A test should deliver pushes while the tab bar is open and check the posted notifications by channel. In particular it should fire a message notification's reply action with RemoteInput results and confirm that the service handling the reply runs and reaches the server.